The interactive start session can't get through the app's Facebook login. Its device has no Facebook app, and once the app hands off to Facebook there is no command to answer as that app's user. Anyone trying the sign-up or login flow by hand gets stuck there. I want the session's device to have the Facebook app, and a `facebook <email>` or `facebook cancel` command that logs in as that email or cancels. The help text should list it. Separately, every command currently moves the app's clock at least a full second, which is slower than a quick person taps. That floor should be lower.

Right now `StartSession` starts an `AppDriver` and reads commands from stdin or from `start.commands`. It answers permission requests with allow and deny, but it has no way to answer an outside login. When the app fires the Facebook SDK's login intent, nothing on the Robolectric device resolves `com.facebook.platform.PLATFORM_ACTIVITY` for `com.facebook.katana`. Only `ThirdPartyLoginTest` ever installed a resolver, and it did so with a private helper. That test also handed the result back itself by calling `receiveResult` on the landing activity.

I'll move both pieces into `AppDriver` so the session and the test share one path. `installFacebook` registers the resolve info. The driver's outside-intent handling then notices requests aimed at the Facebook package, remembers the intent and the asking activity, and prints a prompt that names both answers. `answerFacebook(email)` returns `RESULT_OK` with an access token for that email, or `RESULT_CANCELED` when the email is null, and then settles.

Recording the asker at request time is better than the test's old habit of capturing the landing activity up front. The terms sheet asks a second time, and the driver should answer whoever asked. The session installs Facebook right after `start()`, before anything is shown, which matches the tests installing it before tapping `btnFacebook`.

In the session, `facebook` joins tap, type and scroll as a command that prints HELP when it has no argument. `cancel` maps to null. Answering when nothing is pending throws `NotFound`, and that probably surfaces through the same try block as other command failures. That still needs a check.

The clock floor drops from 1000 ms to 400 ms. The app debounces taps at 500 ms, so a one-second floor put every command outside that window. At 400 ms, commands sent in quick succession, as with `start.commands`, can fall inside it the way a quick person's taps would. The elapsed time still wins when it is longer. The updated comment says that time should be the wait at the prompt, not how long the last command took. I still need to confirm where `last` is reset.

The tests should pin down two flows. A Facebook sign-up of an unknown account should run through the terms sheet into how-it-works, with the right email on the session's user. A cancel from the terms sheet should leave its Continue button enabled for another try.